Several service implementations give local variables names that do not fit what they hold. The export of item amount records keeps its record view objects in a list named as though it held amount rule entities, and the inventory and item-amount rule services have similar copy-paste leftovers. These misleading names make the code harder to read and review. Each local should describe its actual contents, with behaviour left unchanged.

In the item amount record export method, the converted list of ItemAmountRecordVo objects is called itemAmountRuleEos. It holds view objects, not entities, and records, not rules, so the name is wrong twice. It is probably a leftover copied from the rule service. The same list is then iterated to set trade type labels and returned, so anyone reading the lambda or the return would think rule entities flow out. I'll rename it itemAmountRecordVos at its declaration, in the eoList2DtoList call, in the forEach and in the return. The grouping by getTradeNo, the getOrDefault lookup and the label logic stay exactly as they are. That includes the documented null trade number limitation, which a pure rename must not touch.

The same kind of leftover turns up in other services. ControlInventoryItemServiceImpl uses inventoryAreaEos and itemCustomerEos for item entities. ControlInventoryServiceImpl has conflictItemRuleList and controlItemCustomerReqDtoList. TrControlItemAmountRuleServiceImpl uses the singular trControlItemAmountRuleEo for a list. I'll rename all of these consistently. Every change is local to one method, so there is nothing new to test. The existing tests still need to pass, and compiling confirms that no reference was missed.